The state handlers that extend BaseApiHandler each override the shared callbacks under their own names. For the same hook one handler says getStartState, another getScreen, getHomeType or getInitialState. Back handling is onUiBack or handleBack, and the web API callback is onHttpResponse, handleMessage, handleWebApiEvent or handleResponse. That makes it hard to see which hook a state implements and easy to break an override. Each hook should have one consistent name across every handler, with behaviour unchanged.

HdcamInitialSetupState overrides three BaseApiHandler hooks under names of its own. getStartState returns ScreenResult.HDCAM18_INITIAL. onHttpResponse logs the request code, handles 20004, 20009 and a switch of other codes, and passes the rest on to super.onHttpResponse. onUiBack resets timers and WiFi before navigating. Sibling handlers name the same hooks differently. The problem is the naming, not the logic. A reader cannot tell what a state hooks into, and one handler's name does not match another's.

The base class is settling on one vocabulary: getScreenType, onWebApiCallback, onBack, plus onResponse, onTimerExpired and onUiEvent in other states. So this file renames its overrides to match and leaves the bodies alone. The super calls must be renamed too. The 20004 and 20009 branches delegate upward after storing their values, and the default case delegates upward too. If one of them still called the old name it would either fail to compile or reach a different method, so all three have to move together. I am keeping @Override on every method so the compiler catches any name that drifts. I am not adding old-name aliases in the base class, because those would keep the inconsistency alive.

Anything that calls these methods directly, such as a dispatcher or the state machine, probably needs the same rename; that still needs a look. As for tests, each state should still report the same screen type, HDCAM18_INITIAL here. Responses for 20004 and 20009 should still record their values and then reach the base handler. Back should still return INITIAL, HOME or NOT_CHANGE as before.